In text-search results, tapping follow or unfollow on a user does not update that row correctly. A follow never shows up, and an unfollow clears the follow mark on every row instead of just one. Once the server has answered, only the toggled user's row should change, and it should show the confirmed follow state.

Right now `SearchPagingLambda` is an empty class. It cannot serve as the transform that `combinedResults` gives to `combine`. The private extension `SearchViewModel.SearchPagingLambda` is typed on `Wind`, but the text-search pages carry `SearchUser`. Its `UpdateSearchFollow` branch also sets every row's follow to `it.follow && action.follow`. That cannot turn follow on, and an unfollow action turns it off for all rows, whichever friend it was about.

My plan is to make `SearchPagingLambda` a suspend function from `PagingData<SearchUser>` and a `List<MessageAction>` to `PagingData<SearchUser>`. It holds the view model and hands off to the extension, which I retype to `SearchUser`. In the map, a row takes `action.searchUser.follow` only when `it.friend.id` equals `action.searchUser.friend.id`; every other row keeps its own `follow`. Editing `searchResults` directly, as the non-search path does, does not work for paged data. Layering actions over each page emission does.

Actions are applied in order, so the last one for a friend wins. The view model has to build `SearchPagingLambda(this)` with a `MessageAction` `resultsFlow`. I should check that `UpdateSearchFollow` exposes `searchUser`. A test should use several users and check that only the matching row flips, for both follow and unfollow, including two successive actions on the same friend.